The banner ad setup code is cluttered. A log call wraps a boolean in an unneeded String.valueOf, and the ad view classes are written with full package names inline. The goal is cleaner, easier-to-read code with identical runtime behaviour, so future edits to the ad integration are simpler.

CreateBanner logs AdManager.isHasAdAnzhi() by converting it with String.valueOf before appending "(Azad)" and the Anzhi ID. String concatenation already turns the boolean into "true" or "false", so the wrapper adds nothing, and removing it leaves the logged text unchanged. The same class also creates com.fw.bn.AdBanner by its full name and calls com.adsmogo.adview.AdsMogoLayout.clear() the same way in GlobalDestroy. I'll use the short names AdBanner and AdsMogoLayout instead. This is purely cosmetic.

Shortening the names means the file's import block has to bring in com.fw.bn.AdBanner and com.adsmogo.adview.AdsMogoLayout. I still need to check that no other class named AdBanner or AdsMogoLayout is already imported, because a clash would either fail to compile or quietly bind to the wrong type. That is probably the reason the full names were used in the first place. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the log output is unchanged.